Several problems in the login/register dialog need fixing. When the keyboard's Done, Send or Enter key is pressed in the login form, the dialog always registers instead of logging in. After login, the websocket URL is built by appending to its own current value, so it comes out wrong, and it grows longer with every later login. Some failures also pass silently. Network errors and failures to save account information to storage should show the user a message explaining what went wrong.

The editor-action listener in Yx_Register calls register() for IME_ACTION_SEND, IME_ACTION_DONE and Enter-down, whatever mode the dialog is in. The dialog already tracks its mode in login_state. The fix is to branch on it: call register() when login_state is true and login() otherwise. Then the keyboard key does what the visible button does. The listener still returns false.

The websocket bug comes from Constant.WEBSOCKET_URL serving as both the suffix "/ws" and the final URL. Once the first login overwrites it, the next login prepends ws_host to an already full URL. I'm keeping the path in a separate final WEBSOCKET_PATH constant and building WEBSOCKET_URL from ws_host plus that path. The existing rule stays: add "ws://" only when the host doesn't already start with it. Resetting WEBSOCKET_URL before each login would also work, but it is fragile. LoginModel builds the URL the same way in two places, so those need the same fix. WEBSOCKET_URL keeps "/ws" as its starting value for any code that reads it before login.

For the silent failures, the network error handler now shows e.getMessage() in a toast. It still dismisses the loading dialog and prints the stack trace first. The two catch blocks that save account data to storage show a toast asking the user to check the storage permission.

Tests should pin down three things. Pressing IME_ACTION_DONE on the password field in login mode reaches the game. Constant.WEBSOCKET_URL equals "ws://" + host + "/ws" after the test server supplies a ws_host without a prefix. Repeating the login in the same process must not make the URL longer.